Signing out from the settings screen has no screen-level test. Nothing checks that confirming the exit dialog opens the SMS login screen, clears the stored token, and actually ends the session on the replacement server. A client that only wipes its local token would pass unnoticed while the old token stays valid server-side. I want a test in the mine screens suite covering that whole path: the patient signs in, exits from settings, confirms, and the old token is then refused by the server.

The mine screens tests already drive the app through AppScreens. It signs a phone in against the run's replacement server, and its waitFor helper idles the main looper until something appears. There is a test for the verify-and-logout flow, but none for the plain exit in SettingActivity. To cover it, I sign in a fresh phone and build SettingActivity with Robolectric. Then I click binding.exit and idle the looper. The confirmation appears as a DialogFragment, which I find in supportFragmentManager under the tag "0". I click its R.id.sure view and wait for the next started activity, which should be LoginWithVerifyActivity.

Checking the local token alone is not enough, so I read the token from shared preferences before signing out. After the exit I assert that the stored token is now empty. Then I write the old token back and call UserRepository.getUserInfo with runBlocking. The response code should be "304", which I take to be the server's answer for a session it no longer recognises. This shows the client told the server to end the session rather than just forgetting it locally. The tag "0" for the dialog is unclear to me, but it is what the settings screen uses. If it changes, the cast will fail loudly, not silently.

AppScreens now owns the one replacement server for the run, started on a free port in a temp directory, so this test shares it with the login tests. Those tests drop their private waitFor in favour of AppScreens.waitFor and read the server from AppScreens instead of ServerJobsTest. I use a distinct phone number so the test does not collide with other sessions on the shared server.